The piandan list fragment talks to its image loader, HTTP client, JSON parser and nullability annotation through short, unclear names such as `l`, `z`, `c0`, `e0`, `f_2`, `m`, `b_2` and `h0`. Call sites like `.e(...).c(...).b().a(1000)` or `dict.C("webMsg")` cannot be read, searched or checked against library documentation. I want the fragment to call these libraries through their normal public names, so the code can be understood and maintained. Loading, placeholder and error images, pausing on scroll, paging and response parsing must all behave exactly as they do now.

Right now `PiandanFragment` keeps an HTTP client in a field typed `z` and builds requests typed `c0`. It handles responses typed `e0` through a callback `g.f_2` whose two methods are both named `a`. It loads posters with a chain that starts at `l.a(getActivity())` and parses JSON through `c.b.a.a_2` and `c.b.a.e_2`. The logic is fine. What makes it hard to work with is that every library call is an opaque letter. Neighbouring classes (`MovieListFragment`, `PiandanActivity`, `ClassIficationActivity`) are being moved to the readable names in the same pass, so this fragment should match them.

Going by the drawables passed in and the listener's shape, the image chain reads as Glide 3. `e` takes the loading animation, so it is the placeholder. `c` takes the error drawable, so it is the error image. `b()` is the center crop, `a(1000)` is the cross-fade duration, and `a(new f_2<String, b_2>)` attaches a listener. The two listener overloads are `onException` and `onResourceReady` over `GlideDrawable` and `Target`. Both cancel the infinite rotation animator and return false, and I keep that. The scroll handler's `l.c(getContext()).n()` and `.l()` become `resumeRequests()` on idle (state 0) and `pauseRequests()` on dragging or settling (1 or 2). The existing null checks on `getContext()` and the try/catch stay.

On the network side, `client.a(request).a(callback)` becomes `newCall(request).enqueue(...)`, and the callback methods become `onFailure` and `onResponse`. `httpResponse.h().n()` is the body read as a string, so it becomes `body().string()`. For fastjson, `a_2.b(params)` serialises the request map, `a_2.f` parses an object, `C` reads a string, `v` reads an array, and `s(i)` reads an object by index. I map each one to its named equivalent. That keeps the order the same: page increments before the body is read, a non-empty `webMsg` returns early, the 18-item end-of-list rule applies, and a fresh `ArrayList` is built for each batch.

I am deliberately leaving the adapter (`c.n.a.a.a_2`), the refresh layout type `j`, its listener interfaces and `RecyclerView.t` alone. I have no confident mapping for their method names. Guessing wrong on an override would fail to compile rather than silently break it. Narrowing this pass to the libraries I can identify with certainty keeps the risk low. The `@h0` parameter annotations simply become `@NonNull`.

The type names have to line up with what `UpdateBaseActivity.buildGetRequest` returns. That should now be `okhttp3.Request`, but I need to check it. I also need to check wherever this fragment's `client` is created. `MovieListFragment` now builds its client with `UpdateBaseActivity.buildHttpClient`, and this fragment's initialisation probably needs the same treatment, so I'll look. Edge cases do not change as long as the mapping is exact. `getString` still yields null for a missing key. `body().string()` is still read once. A missing `MagSearch` array behaves as it did before.

Testing should pin down that the fragment compiles against the real libraries. Posters should show the loading placeholder, then either the image or the error drawable, and the spinner should stop in both cases. Scrolling should pause loading and settling to idle should resume it. A pull-down should reset to page 0 and replace the list. Load-more should append, and should mark the end on a batch of 1 to 17. A response carrying `webMsg` should show a toast and leave the list untouched.